In the phone lesson view holder, the local variable holding the lesson cover image is named `coverBitmap`, but it holds a `Uri`, not a bitmap. The misleading name makes the binding code harder to read. It should be renamed to reflect its real type, with no change in behaviour.

The variable is declared with type `Uri` and assigned from a `when` over `sla`. A `SchLesson` gets its cover or the default background. A `StickLesson` gets a bundled icon, the cover, the incomplete icon, or an empty Uri, depending on its type. Any other lesson gets an empty Uri. The value is then handed to Glide's `load` with `DiskCacheStrategy.DATA` into `coverView`. Nothing in that path is a bitmap, so `coverBitmap` misleads anyone who later wonders whether a decoded image is being passed around or cached. Renaming it to `coverUri` matches both the declared type and the comment above it.

The rename is purely local. The declaration and its single use in the Glide call are the only two occurrences to update. No other file depends on it, and runtime behaviour is identical, so a compile is enough and no new test is needed.